The view binding classes, such as the one for meta_info_fragment, implement an interface named b_2 and look up their child views through c_2.a. Neither name says what it is, so the code is hard to read and maintain. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper. How binding behaves, including missing-view and wrong-type failures, must stay the same.

Today MetaInfoFragmentBinding implements b_2 and finds area, perimeter and refresh with c_2.a(rootView, id). Inside a labelled missingId block it breaks out at the first lookup that returns null. The calls are used exactly where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById would go, so I take b_2 and c_2.a to play those roles. Rather than give them new local names, I swap in the AndroidX types directly. That way these classes read like ordinary view binding code. I keep the lookup order and the null-break pattern as they are, so whichever view is reported as missing stays the same. The comment about refresh still holds: a refresh view that is not a Button fails on the cast with ClassCastException, not with the missing-view error.

The same swap goes into every other binding class, such as CardElementBinding and ListTagElementBinding. In some of them the inflate calls move from GpsResources.Layout to GpsResources.Layout2, so I need to check that Layout2 defines those layouts. I also need to confirm the androidx.viewbinding dependency is on the classpath, and check whether b_2 and c_2 still have other callers. A test should bind a layout with all three views present, then one with each view missing in turn, and check which view the error reports.